The player screen inflates the same layout as the auth screen but expects views named viewPager, background, playButton, seekBar, currentTime and so on. The auth screen's binding offers none of these names, so the player screen cannot reach its controls. It should be able to.

AuthScreenBinding names its fields after the auth screen: toolbar, backgroundView, topPanel, cameraView, loadingProgress, sampleButton, topLogo, previewFrame, authScreenContainer, authScreenTitle and authScreenSubtitle. When layout 2 is inflated, those same slots hold the player's pager, blurred background, control container, buttons, seek bar and time labels. The player code reads them by player names and concrete types. Renaming or retyping the fields would break the auth screen. A second binding class would duplicate the inflation logic. So I am adding typed getters that return the existing fields. Each getter casts where the player needs a concrete type: MyPager, BlurAssetImageView, LinearLayout, ImageButton or SeekBar. The two TextViews are returned without a cast.

The casts are only valid when the binding was built from layout 2. Calling them on an auth-screen binding would throw a ClassCastException. MyPager also has to exist as a ViewPager subclass with addPageListener. Both getPlayButton and getPauseButton resolve to loadingProgress, and that pairing needs checking against the layout. A test should inflate layout 2 and confirm that each getter returns a view of the expected type and identity.